Right now MainActivity builds its authentication state manager inline and drops it once the React context is bound. Nothing else can reach the emitter that carries authentication events to JavaScript. Native code, and tests, need a way to send authentication state changes through the activity's live React context.

In onCreate, MainActivity passes a fresh AuthenticationStateManager straight into a ReactContextBinder, together with the launch intent, and binds it to getReactContext(). Nothing keeps a reference to that manager, so its deviceEventEmitter is effectively unreachable. The binder fills that emitter for the current React context, but no caller can use it to emit "AuthenticationStateChange" events. The fix is to keep the manager as a public final field on the activity, the same way systemBarInsetsPresenter is already kept, and pass that instance to the binder. I could move ownership into the binder or some other object instead. That would be a bigger change, and it would not give a direct handle from the activity.

The activity test should start MainActivity with a cold-start deep link. It should check that getInitialUrl on the PushNotificationModule returns that URL. It should then emit through activity.authenticationStateManager and see the event land on the activity's context. After the same manager is bound to a new React context, emits should reach only the new context and not the old one. The older binder-only test becomes redundant, and its unused imports go.